Every read from the application-wide key/value store on `MyApplication` needs an explicit cast at the call site. Examples include `(AllLinks)`, `(ArrayList<Banner>)`, `(LinkedHashMap<String, AppTerm>)` and `(WraperParser)`. The same casts repeat across the news and video adapters, fragments, activities and banner rows. They add noise, and each generic cast is unchecked. I want callers to assign the stored value directly to the variable type they expect, with no cast. What the stored values are and how missing keys behave should stay the same.

Today the store's getter on `MyApplication` returns a plain object. Each caller then casts it to the type it knows is stored under that key. In this adapter that happens in several places. The constructor reads `allLinks`, the `SingletoneMapKeys.banner` list and `appTerms`. `addPreRollVideo` reads the banner list again. A store-link click listener re-reads `allLinks`, and two YouTube click handlers each re-read the banner list. Casts to parameterized types like `ArrayList<Banner>` and `LinkedHashMap<String, AppTerm>` are unchecked anyway, so they give no real type safety. They only add clutter and warnings.

I think the cleanest fix is to make the getter generic in its return type, so the compiler infers the type from the assignment target. The unchecked cast then lives in one place inside the store instead of at every call site. I could add a typed accessor per key, but that means a new method for every key. Those methods would also still cast internally, and they would change much more code than making the existing getter infer its type.

The behaviour at runtime should not change. A missing key still yields null, so checks like `allLinks != null` and the `webSocial != null` guard in `MainActivity` work as before. Places that already dereference without a check still do so; for example, `banners.size()` here and `appTerms.get("menuVideo")` in `VideoFragment`. A wrong stored type still throws `ClassCastException` at the assignment rather than at an explicit cast, which is effectively the same point. One case needs care: callers that convert to primitives, such as `(long) myApp.get("notificationHeight")` and `(int) myApp.get("textSizeNotification")` in `GuestActivity`. Those casts still need a look to confirm they compile and unbox as before with a generic return. `VideoAdapter` assigns to a raw `ArrayList`, which should infer without trouble.

Every caller of the getter across the project has to drop its cast in the same step. That covers `VideoFragment`, `NewsFragment`, `BannerRows`, `GuestActivity`, `MainActivity` and `VideoAdapter`, plus probably others I still need to check. Stray casts would still compile but leave the cleanup incomplete. A test should store a value, for example an `ArrayList<Banner>`, and read it back into a typed variable unchanged. It should also check that an absent key returns null, and that reading a key into the wrong type fails with `ClassCastException`.